The multi-purpose ContextConfig class is hard to read because many parameters and locals have meaningless names: `i`, `i2`, `obj`, `object`, `str`, `execute`, and a fade animation named `selector`. This matters most in the long run of load-event callbacks, where every method takes an opaque `int i`, and `onLoadFailed` names its arguments differently from its siblings. Rename these parameters and locals so that each name says what the value is, and keep the naming consistent across the callbacks. Behaviour must not change at all, and no signatures may change beyond parameter names.

Right now every load callback in this class, from onLoadStarted to onDataLoadedEx, takes a first argument called `i`. Each one passes it to resolveTrack together with the LoadInfo, and if a track Pair comes back, it posts a task to the HandlerPoster held by the SourceList in `secondary`. The int identifies which window or period the event belongs to, so I will call it `windowIndex` everywhere. onLoadFailed is the odd one out: it calls its arguments `info`, `input` and `meta`, while the other callbacks use `loadInfo`, `mediaInfo` and `mediaMeta`. I will bring it in line. The extra int in onTrackSelected is `i2`, and it is passed straight into TrackTask. I will name it `state`, which is probably what that value is, though I would like to confirm it against TrackTask's constructor.

This is purely a readability problem. The opaque names make every callback look the same and hide what the arguments mean. A reader has to look up the interface definition each time to understand a method. Because everything here is a parameter or a local, renaming is the least risky fix. I am not going to touch the variant ints that pick behaviour, such as the 0, 1, 2 and 3 passed to the task constructors or `kind`, because changing those would mean editing other classes.

A few other spots get the same treatment. The constructor that takes an Animation calls it `object`; that becomes `animation`. In onSettingChanged, `i` and `obj` become `position` and `value`. Case 3 casts the value to boolean and stores it under "auto_preload". The default case stores the position as the sort type under "storage_drive_sort", then dismisses the dialog and refreshes. In execute(Request, Target), the local named `execute` repeats the method name, so I will call it `result`. The ViewAnimation named `selector` is really the fade that gets shown and started with a FadeListener, so `fade` fits better. In the event-message writer, `str` holds eventMessage.value, and `value` reads more clearly there.

The edge cases to watch are shadowing and collisions. In onSettingChanged, the new `value` must not clash with any field or local in that method. Case 3 already has `settingValue` and the default case has `key`, so there is no clash. In the event-message block, `value` has to be unique within its scope. I still need to check that no enclosing local or field called `value` is used there in a way that would now bind differently. The same goes for `fade` and `result` in their blocks. In the Animation constructor, assigning `this.primary = animation` keeps the same semantics.

Nothing outside this file needs to change. Java callers do not depend on parameter names, and @Override methods can rename parameters freely. I should still check whether any reflection or annotation processing in the project relies on parameter names, though that is unlikely.

For testing, behaviour should be identical, so the existing tests should pass unchanged. If I add coverage, it should check that each callback forwards its window index to resolveTrack and posts the right task variant when a track is found, and posts nothing when resolveTrack returns null. It should also check that onTrackSelected passes its int through to TrackTask unchanged. For onSettingChanged, a test should confirm that the position ends up in sortType and in "storage_drive_sort". Finally, the event-message writer should still write an empty string when the value is null.